Reminders can only be scheduled as repeating ones at an hour and minute, with a frequency in days and an end date. Users also need a reminder that fires once, at a specific date and time, and shows its hour and minute like the others.

The helper class has a setAlarm overload for repeating reminders. It takes an endDate, frequencyDay, hour and minute, and the nearby code probably works out trigger times from those. No entry point takes an absolute moment. So a one-off reminder on a given date has nowhere to go unless I bend the repeating API, for example by passing a frequency and end date that stop it after one firing. That would be fragile and would hide what the caller means.

I will add another overload that takes triggerAtMillis plus the hour and minute to show. It builds the intent through the existing buildIntent with the same extras and passes 0 for the last argument, which I take to be the frequency, so the receiver treats it as non-repeating. That is worth checking against the receiver. It then hands off to AlarmScheduler.setAlarm with the exact time. Callers must pass a trigger time that agrees with the hour and minute. A test should check that the scheduled time equals triggerAtMillis and that the intent carries the hour, minute, id and a zero frequency.